In the send-invitation partner list, checking a partner doesn't hold up once the search filter changes. The list reuses its rows, so after typing a different search term, another partner can show up in a row that still looks checked. When the search goes back, the partner who was really checked can show up unchecked. A checkbox should reflect only that partner's own choice, whatever has been typed in the search box, so users can trust who they are inviting.

Right now `getView` in `SendInvitationAdapter` inflates the row only when `convertView` is null. It then binds the name from `fillterList.get(position)` and never touches the row's CheckBox. Since nothing records which members are checked, the checkbox keeps whatever state the recycled view last had. Changing the filter therefore moves that visual state onto a different member. I'll keep a `checkedList` of `StartTeamVO` in the adapter and drive the CheckBox from it. The checked state belongs to the member, not to a position: positions shift with every filter, so a position-indexed array would break in exactly the same way. Keeping the list in the adapter also means it survives `fillterList` being rebuilt. `listViewItem` has to become final so the listener can capture it.

In each bind I clear the listener first, then call `setChecked(checkedList.contains(...))`, then attach a fresh listener. If I set the state with the old listener still attached, it would add or remove the previous member as a side effect. `contains` and `remove` rely on `equals`, probably identity for these VOs. That works as long as the filter reuses the same objects from `teamMemberList`, which is worth checking. The test should check Alex, filter to "perc", and assert that Perceptibleee in the recycled row is unchecked. It should then filter back to "alex" and assert Alex is still checked.